The copy helper on FaqScreenState takes its list argument under the generic name "list", even though it stands for the faqs field. Callers and readers have to work that out from the body. The parameter should be named for the field it replaces, matching how the other UI state copy helpers are being cleaned up.

In FaqScreenState.copy$default the first value argument is named list. Its bit 1 in mask falls back to faqScreenState.faqs. The null check already reports it as "faqs", and it becomes the first constructor argument. The name does not match the field, the check message, or the comment, which already talks about "faqs". I'm renaming the parameter to faqs so that the signature, the mask fallback, checkNotNullParameter and the constructor call all use one name. The sibling states are getting the same treatment: LanguageSheetState gets languages, ExcursionFilterListUiState gets sections, BusTransferUiState gets participants, and the mask parameters in MainUiState and FavoriteListUiState become mask.

This is a pure rename of a local parameter, so the behaviour stays identical. Mask bits 1, 2 and 4 still choose between the argument and the state, and a null faqData with bit 2 clear still clears currentFaq. Java parameter names don't affect callers, so no call sites need to change. Tests for copy$default, such as one for mask 5 keeping faqs and oldFaq, would pass unchanged. A test could also pin down that a null faqs with bit 1 clear still fails the "faqs" check.